The waveform diagnosis editor action still refers to the viewport model by its old package location in the viewing-section actions package, and it calls the model through the old accessor names. The viewport model is being moved into its own imageviewport2 package, and its accessors are being given clearer names. Callers across the viewer are being updated to match. This action has to follow along so that it compiles against the relocated model and keeps behaving as before. It should read the image state, check for a displayed image, and push a replacement diagnosis back to the viewport and its state manager, exactly as it does today.

Today WaveformDiagnosisEditorAction imports ImageViewportModel from viewingsection.actions. It calls getImageStateModel() in three places: when resolving the diagnosis for a DicomImage through findEditorEntry, when reading the selected viewport's state, and when replacing the state afterwards. It also guards the dialog with hasDisplayedImage(). When writing back a new diagnosis it calls setDicomInformation2 and then reaches the state manager through getViewingSectionModel(). The model now lives in imageviewport2 and exposes getImageState(), hasEnhancedImage(), setDicomInformation() and getViewingSection(). The other callers I'm touching, such as DicomExportDialog, BaseViewportPanel and OrthogonalSeriesGenerator, are moving to these same names.

My approach is a mechanical rename. I swap the import and map each old accessor onto its new counterpart. I don't want an adapter or deprecated aliases on the model to keep this file untouched, because the rest of the codebase is being moved in one sweep and leftover aliases would keep the two naming schemes alive. ViewingSectionModel and WorkspaceModel stay imported from where they are. Only the viewport model moves.

The points I need to be careful about are semantic, not syntactic. The new names must keep the old behaviour. hasEnhancedImage() has to mean "the viewport shows an image", because the comment in this file says the dialog is not opened otherwise. The other callers use it the same way, as a guard before getDicomInformation(). setDicomInformation() must accept the same (DicomImage, ImageState) pair that setDicomInformation2 took, and it must store the fresh copy. The following getImageState() call then returns that copy, and that copy goes to replaceImageState. The ordering comment there depends on this. I should check on the model that getImageState() is not itself making a new copy. I also keep the existing null check on diagnosis after getSelectedViewport(). There is still no null check on the entry itself, and I leave that as it is.

The remaining files that change alongside this one still need a look, to make sure nothing refers to the old package. A test should pin down the write-back path. After applying a new diagnosis, the viewport's image state and the state manager's entry for that DicomImage should be the same new copy. The dialog should stay closed when the selected viewport has no image.